When opening a conversation with a user from the contact sync screen, a synchronous exception leaves the progress dialog on screen indefinitely. The user is stuck behind the spinner. The failure should still be logged, but the dialog needs to go away.

In openConversation, a ProgressDialog is created from requireView().context before the conversation request starts. The doc comment says the success and failure callbacks both dismiss it. Any exception thrown synchronously inside the try block skips those callbacks. It also skips the analytics event built with bundleOf("id" to user.userId, "source" to "action_button"). The catch block only calls Timber.e(e), so in that path nothing ever dismisses the dialog.

The smallest fix is to dismiss the dialog in the catch before logging. I'm not using a finally block, because that would dismiss the dialog while the asynchronous request is still in flight. I'll update the doc comment to describe this. Skipping analytics on failure stays as it is. A test should force a synchronous throw and check that the dialog is dismissed and no analytics event is sent.